GL2JNILib.getResource can return resources truncated, because it trusts the stream's reported available size as the full length. A resource that does not exist makes it fail with an exception instead of returning null like other read failures. It should return complete contents, and null when the resource is missing.

Right now getResource strips a leading dot, wraps getResourceAsStream(res) in a DataInputStream, sizes the result array from is.available() and calls readFully. available() only promises how many bytes can be read without blocking, not the total length. For a resource inside a jar or a compressed stream it can be smaller than the real size, and the caller then gets a short array. When the resource is missing, getResourceAsStream returns null and the DataInputStream constructor accepts it. The available() call then throws a NullPointerException, which the IOException catch does not handle. I want a missing resource to return null, the same result a caller gets on an I/O failure.

So I check the stream for null first, then read in a loop into a ByteArrayOutputStream with an 8192-byte buffer until read returns -1. I prefer this to keeping readFully with some other size hint, because no dependable size is available. The close and the catch stay as they are. The engine test should assert that a real file such as robolectric.properties reads back complete, and that a nonexistent path returns null.